The write-tag menu screen wires its nine buttons by casting each `findViewById` result to `Button` before calling `setOnClickListener`. The casts add nothing, because the listener is set on `View` and this screen never uses anything specific to `Button`. They also need an extra import and trigger redundant-cast warnings. I want this activity to wire the same nine buttons, in the same order and with the same listener indices, but without the needless casts. This matches the tidying being done in the UHF tools screen, so the menu activities read alike and stay warning-free.

`onCreate` in `WriteTagMenuActivity` sets `activity_write_tag_menu` as the content view. It then looks up nine ids, from `btnWriteTag` through `btnBack`, and casts each to `Button`. Each one gets a `WriteTagMenuClickListener` carrying the activity and an index from 0 to 8. `setOnClickListener` is declared on `View`, and `findViewById` is generic in the AndroidX activity, so the cast contributes only noise. The `android.widget.Button` import exists only for these casts, and `android.view.View` is already imported. Once the casts go, the `Button` import is unused and should go too.

The other option is to keep a `Button`-typed local, as `UhfToolsActivity.wire` does, where it drops its cast but keeps `Button button = this.findViewById(buttonId)`. That makes sense there because the local is reused for `setVisibility`. Here each lookup is used exactly once for a listener, so calling `setOnClickListener` directly on the result is the simplest form. In the tools screen, the `btnBack` line gets the same treatment.

Behaviour should not change. Every id is still looked up after `setContentView`. Every listener is still built with the same index, so the dispatch inside `WriteTagMenuClickListener` sees identical values. One small difference is worth noting. Before, a layout view with one of these ids that was not a `Button` would throw a `ClassCastException`. Now any `View` is accepted. That is arguably better, but it does mean a layout mistake of that kind is no longer caught here.

A missing id still returns null and fails at `setOnClickListener` inside `onCreate`, as the existing comment warns. The comment stays accurate.

A test should launch the activity, confirm it creates without throwing, and then check that clicking each of the nine buttons triggers the action for its index, including `btnBack` at 8.